The Rotation face's setup code does not line up with the rest of the project. Two of its builder calls go through methods that probably are not the builder's real entry points for the renderer factory and the scene-start hook. The colourway list also asks ResourceRef for the user's custom options. The face should build and start normally, listing its six preset palettes followed by any user colour schemes. Since this build has no place to create a scheme, that part should be empty.

When the Rotation face starts, RotationFaceConfigurer loads fonts and wires a series of HandStyler callbacks into colorFaceBuilder. It currently passes HandStyler(5) to configureBackground and HandStyler(10) to configureTheme. Those names probably do not match what the builder offers: 5 is meant to supply the renderer factory and 10 to run when the scene starts, so I am switching to setRendererFactory and onSceneStarted. The HandStyler indices stay the same, as do the hands, ticks, digits and ambient wiring. I still need to check that no other configurer uses the old names.

For the colourways, the code builds the six ColorwayPalette2 presets and then reads custom options from ResourceRef.get(context).getOptions(). ResourceRef is a resource lookup, not a store of user schemes. This build has nowhere for a user to make a scheme, so I am adding a small singleton, CustomColorOptions, that returns an empty list. I am not hard-coding an empty list inside the configurer because this keeps one place where a real store could later plug in. The accessor ignores its Context, which is fine for now. Entries stay keyed by the resolved string, so the keys still follow the device locale. A test should pin down that the options list contains exactly the presets, in order, and nothing else, and that the configurer runs without a ClassCastException when given a Context.